The preference keys used with KeyValueStorage, such as "filterChanged", are typed as raw strings separately in each place that reads or writes them. A single typo would silently break the link between writer and reader. The keys should live in one shared place so every screen uses the identical key.

In HiddenCategoriesFragment, confirming the dialog calls updateList and then stores true under the literal "filterChanged". The same literal is written in ShowplaceBinder, and it is read and cleared in MainScreenFragment, which asks on resume whether to reload data with the new filter. Nothing ties these strings together. If one is misspelled, the resume check never fires and the compiler says nothing. Other keys, such as "updateAllMarkers", "IS_FILTERING_ENABLED" and "syncTask", have the same problem across their own files.

I'm moving every key into the shared Constants class in utils and referencing it from each caller, including this fragment. I'm not putting a key constant on KeyValueStorage itself because Constants already groups app-wide values like the Minsk coordinates. Each constant's value must equal the old literal exactly, or values already stored on users' devices will be lost. A test should check that each constant equals its former string, at least KEY_FILTER_CHANGED equals "filterChanged". It should also check that this dialog's positive button still leaves the flag true for MainScreenFragment to find.